The accessors on AppHelper have misleading names. getPreferences() returns the LoginManager, getDownloadManager() returns the LibraryDatabaseHelper, and setBookmarks() stores a list of items selected for deletion. Anyone reading the code is misled about what each call hands back. The accessors should be named after what they return, and every caller, the tests included, should use those names.

Callers across the app reach the login state through AppHelper.getInstance().getPreferences() and the item database through getDownloadManager(). Examples include ServiceDownloadTask reading the user id, DatabaseProvider's FRONTPAGE query, PendingSyncTask's logged-in check and its replaceStatus calls, and WebAppBridge's logout. The returned types are LoginManager and LibraryDatabaseHelper, so the names point readers to the wrong thing. MainActivity also passes the list of items published before a cutoff date to setBookmarks, even though nothing about it is a bookmark. I will rename these to getLoginManager(), getDatabaseHelper() and setSelectedItems(). I prefer a clean rename over keeping deprecated aliases beside the new names. Aliases would leave two names for the same object, and the rename is mechanical because every caller is in this codebase.

Behaviour must not change. Each call site only swaps the name and keeps the same object and the same method calls. DatabaseProviderTest has to move to the new names too, or it will not compile. Its two front-page cases still need to cover two situations. The first is downloaded issues seen while logged out after a user id was set. The second is an OR selection being restricted to the signed-in user's rows. Any callers elsewhere in the project still need a search so that none are left using the old names.